The test that checks an invitation link is refused while its parsing rules are blank (J2) sits in OpenCheckTest. It belongs with the client's other open-flow tests in ClientOpenTest. J2 should be covered once, in ClientOpenTest, and OpenCheckTest's header should say so, so coverage stays easy to trace.

Right now OpenCheckTest has invitationLinkIsRefusedWhileItsRulesAreBlank. It feeds stub.inviteUrls.last() to vm.handleInput, waits for idle, and asserts three things: vm.session is null, vm.getState().session is null, and the message equals strings.invalidInviteLinkMessage(). The reason, per its comment, is that InviteLinkParser's code pattern and fragment delimiters are blank, so no link parses. The file header also lists J2 among what this file covers.

I am moving that check to ClientOpenTest rather than keeping a copy here, because two copies would drift apart. So I delete the test from OpenCheckTest and rewrite the header to drop J2 from the covered list. The header gets a parenthetical pointing to ClientOpenTest, so anyone looking for J2 knows where it is. ClientOpenTest then needs to keep the same three assertions. The access-code open test and the other tests in this file stay unchanged. Once the move is done, I should check whether this file still uses the assertNull import.